In Thirteens, two comments say the first-deal snapshots and the wasteStack split belong to retryDeal. The retry path is now called onRestart. The stale name sends readers looking for the wrong routine, so both comments should name onRestart. This is wording only, with no change in behaviour.

In the deal routine of Thirteens, savedCards is set to copyCards(wasteStack) and retryShuffle to copyCards(tableau). The comment above that says retryDeal restores them. Further down, pairedCards go back into stockCards, the first card of wasteStack goes to allCards, and the comment there says retryDeal follows the same split. The retry hook in these games is now onRestart; Pyramid's matching comments are being updated to onRestart too. Someone searching for retryDeal would probably find nothing, or the wrong method, so both references should name onRestart.

Only the comments change. The statements and their order stay as they are. I still need to check that Thirteens' onRestart really splits wasteStack the way the comment claims, first card to allCards and the rest to stockCards, so the corrected comment is true. There is no behaviour to test; a build confirms nothing else was touched.